PaneInfo title extensions in ui_core are named inconsistently. Some are get-prefixed functions and others are bare-named, so callers mix the two styles. I want one naming scheme for the title helpers, and this tab-title use case should call the title helper under that scheme so the build stays consistent.

Right now CreateTabTitleUseCase builds the tab title by appending paneInfo.defaultPageTitle(fennoRia.applicationContext), imported from ui_core. Across the codebase the title helpers are being settled on the get-prefixed form, like getDefaultPageTitleWithSubAccount and getDefaultPageTitleWithRoundedSubAccount. The icon accessor goes the other way, to the iconId property, and getTabId is imported from com.fennoria.core in other callers. So defaultPageTitle is the odd one out. I switch this call site and its import to getDefaultPageTitle with the same context argument, and I expect the title text to stay the same.

iconId is already imported here as a property, so that import stays. The remaining uses of defaultPageTitleWithRoundedSubAccount in other presenters need the same rename, and getIconId needs to become iconId, or they probably won't compile. A build across the modules is the real check. A test could confirm that the title for a known pane type comes out the same as before.